The view injector for the shop-info grid row's ViewHolder doesn't fit the current binding contract. It's a bag of static methods and looks views up through the finder's single-letter `a` call. Sibling injectors (withdraw, cart, ship track, tag, shop ship, shop list) are being moved to instance implementations of the library's injector interface that use the finder's required-view lookup. This one has to move with them. Otherwise it breaks against the updated finder and can't be handled like the others. The fields bound, their ids, their error labels and what reset clears should all stay as they are.

Right now `ShopInfoItemAdapter$ViewHolder$$ViewInjector` is a plain class with two static methods. `inject` casts and assigns thirteen holder fields: `img0`, `img1`, `comment0`, `comment1`, `price0`, `price1`, `collect0`, `collect1`, `layout0`, `layout1`, `tipView`, `status0`, `status1`. Each one comes from `finder.a(source, id, label)`. `reset` sets the same fields back to null. The labels passed to the finder are sometimes different from the Java field names. For example `price0` is labelled 'tv_price0', `layout0` is 'viewLayout0' and `tipView` is 'mTipView'. The class comment already points this out.

The need comes from the binding library's contract. The other injectors are becoming implementations of `ButterKnife.Injector<T>` with instance `inject` and `reset` methods, and their lookups go through `finder.findRequiredView`. With a uniform interface, the caller can get an injector object and call it without reflecting on static methods, probably. The opaque `a` name is also replaced by a call that says what it does: fail if the view is missing. If this class stays static and keeps calling `a`, it is probably the odd one out and may not compile once the finder changes.

So I'll declare the class as implementing `ButterKnife.Injector<com.fenvolin.youshop.adapter.ShopInfoItemAdapter.ViewHolder>`. I'll drop `static` from both methods and switch every lookup to `findRequiredView`. Ids, casts (ImageView, TextView, CollectView, RelativeLayout) and label strings stay exactly the same. I could keep the static methods and add a thin instance wrapper that forwards to them. That would just duplicate entry points, though, and the siblings don't do it. Changing the lookup semantics, for example making some views optional, isn't part of this task either. Every field here was required before and stays required.

The main edge is the generic type argument. It has to name the real ViewHolder type, fully qualified in the same way the method parameters already are. Otherwise the interface methods won't line up as overrides. The `final` modifier on `target` in `inject` is harmless and can stay. The `reset` list has to keep matching `inject` field for field, as its comment requires. I'm only changing the signature, so the body stays as it is. Whatever loads injectors, probably the library's lookup by class name, now has to instantiate this class rather than call statics. I need to check that any direct call sites to the static `inject` or `reset` in the project are updated. The remaining injectors not yet converted need the same treatment.

A test should bind a holder against a layout that has all thirteen ids and check that each field is non-null and of the expected view type. It should then call `reset` and check that every field is null. A second case should leave out one id, say the one labelled 'mTipView', and assert that binding fails with a message that carries that label. That pins down both the required-view behaviour and the label-to-field mapping.